On Android 7 and later, the push service crashes when it works out the system's notification text colour. A freshly built notification there has no content view, so reading its layout fails. Pushed messages should still be shown, and should open their screens, on newer devices.

Today the helper in DemoIntentService builds an empty notification with NotificationCompat.Builder and reads notification.contentView.getLayoutId(). It then inflates that layout and takes the text colour of android.R.id.title. From Android 7 the platform no longer fills contentView when the notification is built. The field is null and the call throws, so any push that reaches the colour lookup probably fails. I don't want to drop the colour lookup or hard-code a colour, because that would lose the point of matching the system's text colour.

Instead I keep contentView when it is present, which covers older releases. When it is null, I call Notification.Builder.recoverBuilder(context, notification).createContentView() and take the layout id from that. The rest of the inflate-and-find path stays the same. Both platform calls only exist from API 24, and the null branch only runs where contentView is empty, which is probably those releases. A Robolectric test should push each message type through the service and check that it reaches its target screen without crashing on a newer SDK.